The quest detail screen works, but its rendering code in QuestDetailFragment is noisier than it needs to be. It has single-use local variables, a `let` wrapper that adds nothing, and click-handler lambdas that declare a parameter named `arguments` which shadows the fragment property and is never used, so lint warns about it. One comment also describes the wrong buttons for the not-ready-to-play state. I want this tidied so the code reads plainly and the comment is accurate. The screen must behave exactly as it does now.

Right now the fragment stores the formatted distance in `distanceString` and the quest text in `description`, and uses each exactly once on the next line. The photo loading sits inside `questDetail.let { ... }` and refers to `it`, which only adds indentation. The start and continue click handlers call `arguments?.let { arguments -> ... }`, but the body only uses `questDetail.id.rawValue` and never reads the lambda parameter. The name shadows the fragment's own `arguments`, which is confusing and triggers a warning. None of this is a bug. It just makes a long render method harder to scan.

My plan is to inline the two locals and call `toStringKmMetres()` and `loadToTextView` directly. I'll drop the `let` around the photo chain and call `getPhoto` on `questDetail` itself, keeping the comment that `no_photo` is both the fallback and the placeholder. In the click handlers I'll remove the parameter name. I considered removing the `arguments?.let` guard entirely, since its value is unused. That would change behaviour, though: when the fragment has no arguments, tapping the button currently does nothing. The existing comment explicitly records that the launch happens only when arguments exist. So I keep the null check and only drop the misleading name. Both launches must still pass the raw id through the framework `putQuestId` overload.

The comment above the `isQuestReadyToPlay` branch says the game buttons are hidden. As I read the state handling, the not-ready path is about the diploma and score buttons, not the game start buttons, so I'll reword the comment to say that. I should confirm it against `renderQuestState` and the layout ids before settling the wording, because a wrong comment is worse than none. Other files in this cleanup may get similar treatment, but nothing here depends on them.

Since nothing should change in behaviour, the tests should pin down what the screen does. When a distance is present, the location info is shown and `item_distance_text` holds the formatted value. A null distance hides it. The photo view gets the large photo, with `no_photo` as the fallback. Tapping start or continue launches `QuestGameActivity` with the quest's raw id when arguments are set, and does nothing when they are absent. Existing UI tests for this screen, if any, should pass unchanged.